Every screen test class repeats the same setup and teardown. It starts the backend server, points the app's base-URL system property at it, and later clears the property and stops the server. This duplication is easy to get wrong. The test classes should share one place that does this start/stop work.

Right now TakeBackTest's @BeforeClass calls BackendServer.start() and sets RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and then stops the server. The same four lines appear in AppStartTest, LaunchTest, LoanTest, LoginTest, MeTest, ScanTest and the others, each with its own import of RetrofitFactory. If one class sets the property but forgets to clear it, the stale URL leaks into whichever class runs next.

Most of the test classes already lean on Screens for shared helpers, so I'll give it a start method that returns the server and a stop method that takes it. Each class then keeps its static server field and its @BeforeClass/@AfterClass hooks but only delegates, and the RetrofitFactory import goes away. Keeping the hooks per class is simpler than a JUnit rule and changes nothing else. The stop helper should keep the current order: clear the property first, then stop the server. Inside Screens it should probably handle a null server safely. The existing tests already exercise the server, which is enough to show the wiring still works.